The material change listener that keeps the multi-track view in step with material edits is hard to read. Its constructor takes a flag named `diff` that is stored as `animate`. The callback count parameters are named `i1` and `i`, the main-material local is `material1`, and a loop variable is `x`. A maintainer reading it has to guess what each value means. Rename these so the names say what the values are, and keep the listener's behaviour exactly as it is.

Right now the constructor takes `boolean diff` and assigns it to the field `animate`, so the parameter name and the field it fills disagree. `onAddMaterial(int index, Material material, int i1)` and `onDelMaterial(Material material, int i)` carry an integer that is probably a count of affected materials, though neither method reads it. `onAddMaterial` keeps `material.getMainMaterial()` in a local called `material1`. That local drives the text-versus-texture branching, while the video check still runs on `material` itself. In the non-animated path a loop walks a copy of `view.audioTracks` using a variable named `x`, setting each track's px time scale and calling `update()`.

My plan is pure renaming. The constructor parameter becomes `animate` to match the field, which means the assignment needs `this.` to stay unambiguous. The two integers become `count`, the local becomes `mainMaterial`, and the loop variable becomes `track`. I won't change the interface signatures beyond parameter names, since Java doesn't bind overrides by parameter name. I also won't touch the by-reference duplicate check, the branch order, or the `ArrayList` copy. Any cleanup there would be a separate change, and mixing it in would make this one harder to review. The comments describe behaviour rather than names, so they still read correctly.

There are two traps to watch. One is `this.animate = animate`: dropping `this.` would leave the final field unassigned, which Java rejects at compile time. The other is checking that nothing else in the method still refers to `material1`. Callers pass arguments by position, so they need no changes. A test should build the listener with each flag value and confirm that `onDelMaterial` passes that same value to `removeTrackByMaterial`. It should also confirm that adding text and texture materials still creates the same kinds of track as before.